The hand-maintained data binding classes hardcode numeric variable ids (8 for update, 0 for whole-object changes). These numbers silently break whenever the generated id table is renumbered, for example after a variable is added, and then setVariable rejects valid calls and notifications go to the wrong property. The bindings should stay correct no matter how the ids are numbered.

ActivityAboutBinding matches the update variable by the literal 8 in setVariable. setUpdate passes the same 8 to notifyPropertyChanged. onChangeUpdate treats only fieldId 0 as the whole-object change. The comments repeat these numbers. Nothing ties 8 to the generated BR table, so if BR.update gets a different value, setVariable falls to its default branch for the real id, and the layout's update model is never set. My fix is to reference the symbolic constants BR.update and BR._all, importing com.brinotro.news.BR. That keeps the values coming from one generated source instead of copying their current numbers. I probably need to confirm that this BR class really contains update and _all, since this file's R comes from a different package.

The same literal-to-BR swap applies across the other bindings: data, info, userInfo and newsDetail. The comments that cite the specific numbers are now stale and should be reworded to refer to the ids by name. A test should call setVariable with BR.update and check that it returns true and stores the model. It should check that an unrelated id returns false. It should also check that an _all change marks the binding dirty while a single-field id does not.